The main activity's view model is named CategoryNamesHolder, but it holds nothing about category names. It supplies the start route and the theme from stored preferences. The misleading name confuses anyone reading the activity, the tests or the theme update code. It should carry a name that matches its role.

The class's own doc comment calls it the main activity's view model, covering the start route and the theme from the stored preferences. Yet it is called CategoryNamesHolder. The name is simply wrong, and it shows up everywhere the activity fetches its view model and casts it. I'm renaming it to MainActivityViewModel, which matches both its doc comment and MainActivityUiState. A renamed subclass or typealias would leave the old name in circulation, so I'm renaming it outright.

In ThemeUpdateCoroutine, the `source` field and the constructor parameter are typed to the holder, and the view model passes itself in with a qualified `this`. Both need the new type, and the parameter becomes `viewModel`. Every other reference has to move too: MainActivity's view model key, the SingletonComponent factory map, MainActivityStartBlock's cast, the imports and casts in SettingsScreenTest and StartTest, and the import and constructor call in SettingsViewModelTest. Nothing should behave differently. The existing theme tests should still see darkThemeConfig reach uiState, and that is enough to pin the rename down.